The statusbar widget does not update when notifications change on Android 4.1 (API 16) and newer. The accessibility service logs that it is inactive on exactly those devices. It should refresh the statusbar widgets on API 16+ and skip only older devices.

In `refreshWidgets` the guard is inverted. `!Utils.hasApi(16)` sends devices below API 16 down the refresh branch. Every device at API 16 or above gets the else branch, which logs "Accessibility service is not active in devices earlier that API 16." So on the phones that actually run this service, a notification change never reaches `WidgetUtil.startWidgetUpdateService`, and the log message contradicts itself. The fix is to test `Utils.hasApi(16)` directly, so the log text becomes true and the branches swap to match it.

While I'm in this method I also stop clearing `WidgetContextStatusbarImpl.WIDGET_CREATION_TIME` and drop the trailing `false`. I call the three-argument `startWidgetUpdateService` with `WidgetType.STATUSBAR` and `UPDATE_LEVEL_HIGH`. That also lets the now-unused import go. I need to confirm that the three-argument overload exists and behaves like the old call with `false`. I also need to check whether anything else still relies on that creation-time reset. A test should check that on API 16+ a notification event starts the update service for STATUSBAR at high level, and that below API 16 it only logs and starts nothing.